The wallet and social Robolectric tests still carry job-catalogue numbers like "J92" in their method names, Javadoc and comments. Those numbers mean nothing to someone reading the tests and will go stale. Tests should be named and described only by the behaviour they check.

The uncertified-owner test class has a Javadoc that begins "J92 for a shop owner not yet certified". Its one test is called j92_certifyBeforeRefundWithdrawal. The sibling wallet and social test classes do the same with prefixes like j86_, j87_ and j83_85_, and with "J84:"-style inline comments. These labels are references to an external job list. The behaviour words that follow each one already say what the test does, so the number adds coupling and no meaning. I drop the prefix and keep the descriptive part: the method becomes certifyBeforeRefundWithdrawal, and the Javadoc opens with "A shop owner not yet certified". The test body stays exactly as it is.

For consistency the other wallet and social test files get the same cleanup. Renaming raises one possible clash to keep in mind: j86_ and j87_ methods exist in more than one class, but the new names differ anyway. Each name is only unique within its own class. Nothing should call these methods by name. Any run configuration or filter that names the old methods probably needs a look.